Clicks on the approve-choose screen for use-car requests are still routed to a handler named onViewClicked, while the activities' click handling is being unified under onClick. The view-binding classes need to follow, so taps keep reaching the activity and the screens still compile.

In UsecarApproveChooseActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The activity-side handler is being consolidated into a single onClick(View) that probably dispatches on the view's id. The same move is happening in sibling bindings such as BaseApproveChooseActivity_ViewBinding, BigProjectApplicantActivity_ViewBinding and UseCarApplicantActivity_ViewBinding. Left alone, this binding would call a method that may no longer exist. The build would fail, or the taps would hit a stale handler.

I'll change only the call inside both doClick bodies to target.onClick(clickedView). The findRequiredView lookups, debouncing and field assignments such as chooseCarLay stay as they are. The id-description strings elsewhere may still mention onViewClicked; those are only error-message text, so I won't touch them here. I still need to check that UsecarApproveChooseActivity declares a public or package-visible onClick(View) that handles both bound ids. A test should tap each bound view and confirm that onClick runs with that view.